The tile-drawing loop in the map renderer keeps a tileFound flag, commented as if drawing begins at the first non-empty tile. That is misleading and makes the rendering condition harder to read. The check should plainly draw every non-empty cell, with rendering unchanged.

In the tile loop of GameMap's draw routine, tileFound starts false. It is set to true whenever index >= 0, and otherwise keeps its old value. The draw condition is tileFound && index >= 0. Whenever index >= 0, the assignment has just made tileFound true, so the condition reduces to index >= 0. The flag never changes which tiles are drawn. The comment about drawing starting at the first non-empty tile suggests a skip-until-found behaviour that does not exist. A reader could be misled into "fixing" or relying on it.

I'll remove the variable and its declaration, test index >= 0 directly, and reword the comment to say empty cells draw nothing. Both branches under the check stay as they are, including the Game.mode 3/4 split and the drawRegion call. This is a pure simplification. A rendering test should confirm that the same set of tiles is drawn at the same dstX/dstY for a map whose first cells are empty, in both the normal modes and modes 3 and 4.